The current-user field accessor is named `getString2`. The "2" suffix is unclear and makes every caller read like a workaround: wallet balance, bought songs, full name and Firebase token lookups in activities, dialogs and tests. The accessor should go by the plain `getString` name everywhere, so the code reads naturally. Nothing about the values returned should change.

Today every read of a current-user field other than its id and username goes through `getString2(...)`. In this test that covers polling `boughtSongs` until it splits into two ids, and polling `balance` until it reads "50.00". Elsewhere, `balance` is fed to `Double.parseDouble` in the purchase dialogs and shown in wallet and deposit screens. `fullName` is escaped into a Payments insert and used in contact notifications, and `firebaseToken` is checked after a token refresh. The suffix is probably left over from a time when a `getString` with other behaviour sat beside it. I need to check the User class so that the method now called `getString` keeps the exact contract callers depend on. It must return a non-null string for missing or empty fields, because callers call `.split(",")` and `.isEmpty()` on the result without checks. I could leave `getString2` in place as an alias. I'd rather rename it outright so there is only one name to use.

The rename has to reach every caller at once: activities, dialogs and the test classes. Any call left behind breaks compilation. The tests need no new assertions. The existing `waitFor` conditions on `boughtSongs` and `balance` should keep passing unchanged, and that shows the renamed accessor returns the same values.